The group-buy binding dialog for a bill no longer compiles. The view model now exposes the submitting state and the hand-plate flag as properties rather than functions, and the shared rounded button now takes `txtSize` and `paddingValues` instead of its old parameter names. The dialog should use these current names so the module builds again with no change in behaviour.

In GuanLianTuanGouForBillDialog I pass `vm.isSubmitting()` to AppScaffoldDialogBottom and `vm.isHandPlate()` to each GuanLianTuanGouListItem. On the match button I pass `fontSize` and `padding` to AppRoundedButton. Those call sites no longer match the current APIs. Other screens are probably moving the same way. TuanGouHeYanAddScreen moves to property reads and to `txtSize`/`paddingValues`, and GuanLianTuanGouForItemBody moves to `txtSize`/`paddingValues`. The new item dialog reads `vm.isHandPlate` and `vm.isSubmitting` as properties. So the bill dialog needs the same treatment. I could add a function wrapper on the VM to keep the old call style, but that would leave two ways to read one value. It is simpler to just read the properties.

This is a rename only. The values stay the same: `16.tdp` text, vertical padding of `14.dp`, `enabled = canSubmitMatch`, the button type chosen from `canSubmitMatch`, and `vm::submitMatch` as the click handler. The LazyColumn content padding and the load-status layout are untouched. I still need to check that the bill VM really declares both as properties and that no other caller in the project uses the old button parameter names. A compile of the module is the real test here. A quick check that the submit spinner and hand-plate rendering still follow the VM state would also help.